The eSIM activation screen for digital subscriptions no longer compiles. The shared top bar layout and the information card it uses have had their parameters renamed and trimmed in the common component library, and this screen still passes the old argument names. The screen needs to work again against the current signatures of those two components. Its look and behaviour must stay exactly as they are today: the primary-coloured bar, the title, the close button that dismisses the screen, and the gradient info card.

DSESimActivationScreen wraps its content in TopBarWithColoredStatusBarLayout. It passes statusBarColor, topBarTitleId, topBarButtonId, startButtonResId, topBarContentPadding, onStartButtonClick and topBarContent, plus two flags that turn off the bottom navigation bar and the centre image. Further down, DSESimActivationScreenContent builds an InformationCard with itemId, titleText, contentText, imageVectorContentDescription, backgroundBrush and contentPadding. All of these names now fail to resolve, so I have to move the call sites onto the current names.

For the top bar the mapping is direct. The colour goes to topBarColor, the IDs to topBarTitleViewId and topBarButtonViewId, the close drawable to topBarButtonImageId, the padding to topBarPaddingValues, the click lambda to topBarButtonOnClick, and the trailing slot to content. The slot still gets topBarRef, and the content is still an extension on ConstraintLayoutScope that is constrained to the bar. I'm dropping shouldShowBottomNavigationBar and shouldShowTopBarCenterImage because the layout no longer takes them. I should check that hiding both is now the default, because otherwise the screen would start showing a nav bar or a centre image it never had. For the card, the names map to viewIdPrefix, topText, bottomText, imageContentDescription, backgroundGradient and textGroupPadding. The values stay as they are: the prefix string, the two banner strings, imageUrl, the content-description resource, the brush and the l-spacing padding.

I'm renaming at the call sites rather than adding compatibility overloads to the components, because the rename is meant to be shared across screens. A screenshot or UI test should confirm three things: the test tags still come out with the same prefix, the close button still fires onCloseClick, and no bottom navigation appears.